The decoder listener no longer matches the playback code it depends on. Its callback signatures still use the old format and load-event types, and it reaches the controller's audio-sync check through an outdated static entry point. The listener needs to compile and keep triggering the audio-sync check when a decoder initializes.

Today DecoderListener overrides callbacks from PlayerListener2 using VideoFormat, AudioFormat and LoadEventInfo. In onDecoderInitialized it calls PlaybackController.checkAudioSync(this.decoder) statically. The interface and the controller have since been reworked. PlayerEventHandler now calls checkAudioSync as an instance method on the controller. The controller is Kotlin, and many of its fields are now @JvmField so Java code can reach them directly. So the static form here probably no longer resolves. I'll switch it to this.decoder.checkAudioSync(). That assumes decoder is the PlaybackController, since the old static call passed it in that role.

The format and event parameters change to TrackFormat, AudioFormatInfo and LoadEvent. onVideoFormatChanged and onRendererReady both take TrackFormat. I still need to check that these match PlayerListener2's current declarations exactly. Otherwise @Override fails. The empty bodies stay empty. A test should confirm that decoder initialization still runs the sync check on the controller. It should also show that the other callbacks remain no-ops.